When an account that a saving account is funded from gets deleted, the saving should survive with its own settings intact. Its funding-source reference should be cleared to an empty value, while its icon and its exclude-from-reports flag stay as they were. A regression test should lock this in, so that cleanup on deletion cannot wipe or reset unrelated fields of the saving.

The saving account records its funding source through the saving-from-account field. The test sets it to the wallet's ID and sets the icon name and exclude-report flag on the saving alongside it. When executeDeleteAccount removes the wallet, something has to deal with that now-dangling reference. It is easy to get this wrong. A cleanup that rewrites the whole saving row from defaults, or that updates more columns than it should, would silently reset the icon or flip the saving back into reports. I still need to check how SqliteAccountDao handles the reference on delete today and whether it touches other columns.

The test pins down three things after reloading through a fresh SqliteAccountDao, so nothing comes from a cached object. The saving's funding reference must be the empty string, not the deleted ID, and I assert exactly "". The icon must still be icon_saving.png, and isExcludeReport must still be true. Both accounts are inserted through executeAddAccount with asserted success, and the saving gets the SavingAccount category so it is a real saving. Only this test method changes.